Pressing back on the company logo screen or the splash screen closes that screen, but shortly afterwards the app pops back up on its own with the next screen. Backing out of either startup screen should leave the app closed for good.

Each startup activity posts a delayed tickRunnable on its handler, and that runnable goes on to the next screen. onBackPressed finishes the activity, but nothing cancels the pending callback. After the delay it still fires and starts the next activity, which brings the app back. CompanyLogoActivity already has an empty onDestroy that only calls super. SplashActivity probably has no onDestroy at all. Removing tickRunnable from the handler in onDestroy of both activities fixes this in one place. It covers back presses and any other way the activity goes away, so I don't have to handle it in onBackPressed alone.

The existing test only checks that the logo is finishing after back, so it misses the bug. I'll extend it to use an ActivityController so I can call destroy(). After destroy, the test idles the looper for 3000 ms and asserts nextStarted() is null. Then it does the same for SplashActivity. The 3000 ms idle probably needs checking against the real tick delays.